In the AI oral replay room, dragging the progress bar to its very end leaves the replay in an unclear state. It should stop and pause at the end, with the play button showing paused. Pressing play on a finished replay should then start it again from the beginning instead of doing nothing.

Today a seek in AiOralReplayEngineManager only drops the prepared state and pushes the new position onto the timestamp flow. Nothing tells listeners that a seek has begun, as opposed to a position update. So the progress view cannot tell a seek that lands at the duration apart from ordinary playback, and it cannot reliably mark the replay as finished. I plan to add a seek-start signal on the engine manager, emitted from onSeek. EngineReplayUseCase will expose it through the engine use-case interface it now implements, and the UI side can listen to it. Keeping it a separate flow leaves the timestamp semantics untouched. The end-of-replay pause and the restart-on-play logic in the view or module still need wiring, probably where the play button is handled.

The test should drag the progress strip to its full width and release. After that the engine must be paused at 600,000 ms and playStatusIv must be selected. Clicking play must unpause and restart near the beginning, around 1,000 ms give or take 100 ms, and clear the selection.